The generated view-binding classes for the video controller layouts, including BlogVideoControllerBinding and its siblings, find each child view through `a.z(id, rootView)`. That call comes from an unclear helper in the `com.microsoft.clarity.jd` package. The helper belongs to a third-party analytics SDK and has no documented contract, so these bindings depend on it for basic UI wiring. If that library is removed, upgraded or reshuffled, every controller binding breaks. The bindings should find their children through the standard androidx view-binding lookup. They should keep their current behaviour: the same required views, the same casts, and the same failure when a view is missing.

Each binding class follows the same pattern. It sets `id` to a resource id and fetches the view with `a.z(id, rootView)`, then casts the result to the type declared in the layout. If the result is null, it breaks out of the `missingId` block so the missing id can be reported. In BlogVideoControllerBinding this covers `container_controllers`, the `exo_` duration, mute, pause, play, position, progress and unmute views, `ib_fullscreen` and `separator`. The sibling classes follow the same shape with their own sets of ids, such as `container_play`, `arrow` and `exit_full_screen_mode`.

The problem is the dependency, not the lookup logic. `com.microsoft.clarity.jd.a` is an opaque class with a single-letter method. Nothing in the binding code says what `z` guarantees beyond returning a view or null. Layout binding should not depend on an analytics package's internals, and a version bump of that SDK could rename or drop the method without warning. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose. It searches a ViewGroup's children for the id and returns null when nothing matches, which fits the existing null check and `break missingId` flow.

I considered a few alternatives. Plain `rootView.findViewById(id)` would work, but it also matches the root itself, and it differs from what view binding normally uses. Writing a small local helper would replace one private utility with another. Calling the androidx method directly keeps these classes in line with what the view-binding generator produces. The other files already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. BlogVideoControllerBinding does not implement ViewBinding, though, so I still need to confirm that the module's dependencies cover the new import.

One detail matters: the argument order flips from `(id, rootView)` to `(rootView, id)`. I have to get that right at every call site, because swapping them would not compile against the androidx signature. Child-only search is also fine here. The comment in BlogVideoControllerBinding says the root is not bound to a field, and that `containerControllers` is a separate child that must exist, so nothing relies on matching the root. The casts stay the same. `exoDuration` remains a FendatraTextView and `exoPosition` remains an AppCompatTextView, so a layout/class mismatch still throws ClassCastException as it does today.

The change has to reach every binding class that imports `com.microsoft.clarity.jd.a`, not just this one. That includes VideoBlogVideoControllerBinding, VideoPlayerExoControllersKotlinBinding and VideoPlayerPlayPauseFullScreenControllerBinding. Any other file still using that import also needs a look, so no stray reference to the helper survives. The `a` import goes away in each file and the androidx one replaces it.

A test should inflate each controller layout and bind it. It should check that every field is non-null and of the expected type. It should also bind a layout that lacks one required view, for example only `exo_mute` without `exo_unmute`, or without `ib_fullscreen`. That bind must fail and report the missing view's resource name, just as the `missingId` path does now.